Messages queued while a channel's token is not yet valid are held in a set that loses their send order. When they are flushed, they can go out in any order. Queued messages should be delivered in the order they were sent. Duplicates may still collapse into one.

Right now WorkerManager puts messages into pendingMessages, a HashSet, when the channel is not valid yet. It also resets tokenRetryCount at that point. Iterating a HashSet follows hash buckets, not insertion order, so whatever later drains this set replays messages in an arbitrary order. Callers that send a sequence expect it to arrive in that sequence. The comment at the add site even admits that order is not kept. SkyNetManager has the same HashSet field with the same problem, so I change both together.

Switching to LinkedHashSet is the smallest fix. It keeps the equality-based deduplication the code and comments already rely on, and it adds insertion-ordered iteration. A List would keep order but would change dedup behaviour. Re-adding an equal message does not move it, so the first position wins. I'll update both comments to match the new behaviour. The drain logic and the equals/hashCode behaviour of SkyNetBeans.Message still need a check. A test should queue several distinct messages plus a duplicate, then assert they flush once each in send order.